Logging across the app goes through the `logging.Logger2` class, while the project's standard logger in the `logging` package is `Logger`. Call sites in the shipped-order screen and related screens should move to that one logger, so the codebase has a single logging entry point and stops depending on the old class.

In this activity, `onCreate` logs the incoming `orderId` with `Logger2.info`, and `startPay` logs a marker with `Logger2.debug` before handing the password to `viewModel.submitPassword`. The same `Logger2` import appears in the shipped-order and pay view models, the after-sales dispatcher, the JS bridge and the product details screen. Those call sites use `info`, `debug`, `log` and `d`. I am switching every one of them to `Logger` with the same method names, tags and messages, so the log output should stay as it is. Behaviour such as setting `orderIdLive` before the observer subscribes does not change.

Keeping a shim that forwards `Logger2` to `Logger` would leave two names in use, so I am replacing the references directly. That only compiles if `Logger` exposes every method used here with matching signatures, including the one-argument `log` used in the JS bridge. I still need to confirm that. I also need to search the rest of the project for any remaining `Logger2` imports. A compile of every module is the main check.